The PIN lock screen still depends on the project's own preference and vibration helper classes and on an unclear short toast method name. Other screens are moving to the standard utilcode library for storage, vibration and toasts. The lock screen should match them. It needs to read and write the PIN under the same "number_secret_panel" key that the album and security-question screens use. It should still vibrate on a wrong entry and still show the "modify success" toast.

PasswordActivity currently keeps its PIN through a PreferenceHelper instance in kvStore. It saves the concatenated digits under "number_secret_panel" once two entries match. On a mismatch it calls VibrateHelper.vibrate(200) and shakes the dots. After a successful modify it calls ToastUtils.r. The sibling screens are already switching to blankj's SPUtils, KeyboardUtils and ToastUtils.showShort. In those changes, AlbumFragment reads "number_secret_panel" through SPUtils.getInstance() to decide unlock mode, and SecretSecurityActivity clears that key through SPUtils. If this activity kept its own helper, the PIN could end up in a different store than the one the other screens read. So I'm swapping the imports and the kvStore field to SPUtils.getInstance(), replacing the vibrate call with VibrateUtils.vibrate(200), and using ToastUtils.showShort for the success message.

SPUtils exposes a generic put, so the existing kvStore.put call site stays as is. Everything else keeps its current behaviour: the empty-means-no-PIN convention, the 200 ms vibration, and the finish-or-setResult branching. VibrateUtils probably needs the VIBRATE permission, which is worth confirming in the manifest. A test should pin down two things. A PIN saved here must be visible to SPUtils.getInstance().getString("number_secret_panel", "") as used by AlbumFragment. The reset path in SecretSecurityActivity must leave it empty so the next open starts in create mode.